After an upload through FileManager, the check that the file can be read back opens a stream from storage and never closes it. Each upload leaks a connection or file handle. The read-back check should release whatever it opens and still return the same result.

Right now FileManager uploads through fileStorage.uploadFileByInputStream and gets back a key. It then calls fileStorage.getFileInputStream(result) only to see whether the result is non-null, and it drops the stream without closing it. Depending on the backing storage, that stream probably holds an HTTP connection or an open file. The leak grows with every upload and can drain a connection pool. I'll store the stream in a local variable. If it isn't null, I close it and return result. Otherwise the method falls through as before, and callers still get null when the upload can't be read back.

I'm choosing a plain close over try-with-resources. The null check drives the return value, so an explicit close inside the non-null branch is clearer. An IOException from close is swallowed on purpose. The stream was opened only to confirm the file exists, so a failure to close it shouldn't turn a successful upload into an error. java.io.IOException needs importing.

A test should use a storage stub that returns a trackable stream. It should check that close is called, that the key is returned, and that a null stream still gives null.